Saving export e-invoice parameters can loop forever. When the call fails with a general exception and re-login succeeds, it retries itself with no limit. If the failure persists, this recurses without end and can overflow the stack. It should retry once after re-login, then give up.

Right now saveExportEInvoiceParam treats any non-ClientProtocolException failure as "not authenticated." It calls MISACommon.reLoginMainApp() and, if that succeeds, calls itself again. Nothing stops this from repeating. If the error is not really an authentication problem, for example a JSON or parsing failure, or the server keeps rejecting the request, every retry logs in again and recurses once more until the stack runs out. The catch is too broad to assume a single retry will fix things.

I'll keep the public signature so callers don't change. It will delegate to a private overload that takes an allowRelogin flag: the first call passes true and the retry passes false. On the retry, a failure goes to MISACommon.handleException and returns null, not re-login again. A boolean is enough because only one retry is wanted. I'm leaving the logout path on failed re-login as it is. A test should make the request fail every time and re-login always succeed, then check that re-login runs exactly once and the method returns null.